The tip list screen's code carries casts that do nothing. One is a stacked pair of casts around the Fresco controller builder chain used for the VIP badge. The others cast each Tip taken out of the tips list in the item click and long-click handlers. They add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When setting the VIP badge, the adapter builds an ImageRequest from the sign resource and then creates a controller. It casts the result of newDraweeControllerBuilder().setImageRequest(request) to PipelineDraweeControllerBuilder, and then casts again after setOldController. If newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder and the setters return the builder's own type, both casts are redundant. I still need to confirm that against the Fresco version in use, because if the setters returned a base builder type the casts would be needed to compile. My plan is to chain the calls directly and assign the result to the same builder variable. builder.build() and setController on holder.vipView stay as they are.

In the TipsListener callbacks onItemClick and onItemLongClick, the code casts tips.get(position) to Tip. That cast only matters if tips is a raw list, and it is probably declared as List<Tip>, so I drop it. This is behaviour-preserving. The null check, the isDeleted/type == 7 branch and the delete dialog are untouched. The only real check is that the project compiles with no new warnings and that VIP badges and item clicks work as before.